The follow/fans screen no longer builds against the shared user-center view model, whose member names are being unified across the app. The screen must keep working as it does now. On another user's page, it fetches that user's profile and shows their nickname in the toolbar title. On the user's own page, it shows the logged-in user's sign.

FollowAndFansActivity does two things today. It observes viewModel.userCenterLiveData and writes the nickname from a successful result into tvTitleNavigationBar. In initData, when mUserId is greater than 0, it calls viewModel.requestUserCenter; otherwise it shows LoginInfoMgr.getSign(). The view model is probably UserCenterViewModel, judging by ExternalPersonalHomepageActivity, which now uses mUserCenterData and reqUserCenter. Those old names no longer match that interface, so I should switch to the same two names rather than keep local aliases. Aliases would split the naming again.

The change is rename-only. The showSuccess handling and the mUserId > 0L branch stay as they are. The sibling screens — after-sales, staff lists, settings — already use their own new names, and I still need to check that UserCenterViewModel exposes mUserCenterData as observable LiveData. For tests, I'd check two things. A positive id should trigger exactly one user-center request and put the nickname in the title. An id of 0 or less should make no request and show the sign.